The no-device video screen stops reacting to Wi-Fi changes once the user leaves it and comes back, for example after pressing Home or opening another screen. The Wi-Fi listener is attached only when the view is first built but is detached every time the screen stops. It should be watching Wi-Fi whenever the screen is visible. Separately, the background hotspot device search can fail to stop when asked, and it can act on a discovery object that disappears while it is running. It should stop cleanly.

Right now `initView` registers both EventBus and `mWifiCallBack`. The existing comment says the Wi-Fi callback is undone in `onStop`. `initView` runs once, but `onStop` runs every time the fragment leaves the foreground, so after the first stop/start cycle nothing re-attaches the callback. I'll move the Wi-Fi registration into an `onStart` override so it pairs with the unregistration in `onStop`. EventBus stays in `initView`, paired with `onDestroy`. That is the standard lifecycle symmetry. Registering in `onResume` would work too, but then it wouldn't mirror `onStop`. I still need to check whether `registerOnWifiCallback` tolerates a duplicate registration. With an even start/stop pairing it shouldn't be asked to.

In `SearchStaDevice`, `isSearching` is written by `stopSearch` from another thread and read in the `run` loop. Without `volatile`, the thread may never see the change and keep looping. I'll make it volatile here and in the matching `SearchStaDevice` in `DeviceListActivity`. The loop also reads `mDiscovery` several times, and another thread can probably clear that field between the null check and the calls. Copying it into a local once per round gives a consistent reference. A test should check two things: after a stop/start cycle a Wi-Fi state change still reaches the callback, and `stopSearch` makes the thread exit within one wait round.